The OTC sell popup crashes when someone types text that isn't a valid number into the amount/quantity field, for example a lone "." or "-". The live "折合" conversion label throws on such input, and the order button only rejects an empty field, so non-numeric text crashes later when it is compared against the minimum. Invalid input should be skipped or rejected with the existing "请输入数量" prompt. Separately, loading more advertisements can show duplicate entries because the first page shares one list with the adapter. Each page's items should appear once.

The TextWatcher on the popup's input builds `BigDecimal(s.toString())` on every change and then divides or multiplies by `it.fprice`, depending on `isOnclick`. A partial entry such as "." or "-" is not a valid BigDecimal, so the constructor throws and the app crashes while the user is still typing. I parse once with `toBigDecimalOrNull()` and return early on null. I pass the parsed value to both `MathUtils.div` and `MathUtils.muls` so the two branches cannot disagree. I also update the comment, which currently says such text throws.

The order handler guards only with `text.isEmpty()`, then calls `text.toFloat()` against `minnum` in amount mode. That guard lets any non-empty garbage through to `toFloat`. I change the guard to `text.toBigDecimalOrNull() == null`, so empty and non-numeric input both get the same "请输入数量" toast and return before any request is built. Anything BigDecimal accepts, `toFloat` also accepts, so the later comparison is safe. The comment no longer needs to warn about `toFloat`. `minnum!!` is a separate failure when an ad has no minimum, and I leave it for its own fix.

In the list callback, the first page does `beanList = it` and then `setNewData(beanList)`. The adapter probably keeps that same list as its data. On the next page, `beanList!!.addAll(it)` grows the adapter's list, and `adapter!!.addData(it)` adds the same items again, so they appear twice. Making `beanList` its own `ArrayList(it)` copy, and handing `it` to the adapter, keeps the two lists separate. I need to check that `beanList`'s declared type accepts an ArrayList.

Tests should check three things. Typing ".", "-" or "abc" must not crash, and the label must still update for valid numbers in both modes. Submitting non-numeric text must show the toast. After loading two pages, the adapter must hold each item once.